The content-provider wrapper that Measurement, UserRecord and Reminder use to read and write rows names its CRUD methods insert2, query2, update2 and delete2. The trailing "2" tells a reader nothing, and it makes every call site look as if an older or different variant exists somewhere. The wanted outcome is plain names that match the ContentResolver operations they wrap (insert, query, update, delete), with no change in behaviour. Every caller in the data classes should keep working exactly as it does now.

UriRecords wraps the app's content resolver. insert2 inserts under a URI built from a user id and parses the new row id from the returned URI, falling back to -1. query2 passes straight through to queryColumns. update2 and delete2 act on the row that buildUri picks from the id alone, with no selection. None of the "2" suffixes separates these methods from a sibling. The class already has queryColumns and a plain-URI query helper, but those have different names and signatures. The suffix is noise, so I am renaming the four methods to insert, query, update and delete.

Renaming is better than adding plain-named aliases that delegate to the suffixed methods. Aliases would leave two names for one operation, and the confusion would stay. All methods are package-private and final, so the callers should all be in the same package. Measurement uses measureUserTable for findLatest, the range query, and both insert paths, and measureTable for the comment update, marking a row sent, and delete. UserRecord uses userTable and dataTable for delete, findByName and save, and Measurement.measureUserTable for queryHistory. Reminder uses reminderTable and reminderWriter. I still need to search the package for any other call to the old names, because any I miss will fail to compile, which at least makes them easy to find.

Arguments, ordering strings such as "ts DESC" and "ts ASC", the 1024-row cap in the range query, and the -1 id meaning "no id" all stay the same. A test should show that an insert returns the parsed row id, or -1 when no URI comes back, and that the newest measurement is still found first. It should also check that update and delete still reach the row addressed by the id.